The Mongo factory only hands out per-cloud templates (databaseName_cloudId). The common store, the one that does not depend on any cloud, has no template the DAOs can ask for. The upcoming MS utility DAO needs it for drive-file info and backup batches that are not tied to a cloud. Callers should be able to get the common-database template from the same factory. It should be cached and indexed the same way as the cloud templates.

Today BlukryptMongoFactoryUtils has one public way in, getParacloudMongoTemplate(cloudId). It calls the private getTemplate with databaseName plus "_" plus the cloud id. getTemplate caches one template per database name in the templates map via computeIfAbsent. It builds each template with its own MongoMappingContext, with auto index creation turned on. The class comment already talks about a store that does not depend on the cloud. Yet nothing public reaches it. The new MSUtilDaoImpl wants a common() template for calls like getDriveFileInfoList, deleteDriveInfo and deleteBatchFromOdServer.

The simplest route is a public no-argument getMongoTemplate() that passes databaseName to the same getTemplate. The common database then shares the caching and index setup with the per-cloud ones. I considered adding a separate field built in the constructor. I reject it because it would duplicate the converter and context setup and could drift from the cloud templates. While I'm there I'll tighten the class comment and the per-context comment. A test should check that data saved through the common template does not show up in a cloud database, or the reverse. It should also check that repeated calls return the same cached instance.